When an OTP verification call fails with an HTTP error, the error-body parsing in PhoneVerificationViewModel uses a raw, untyped Gson adapter plus a string of redundant casts to ErrorResponse. The result is unchecked-conversion warnings and code that is hard to read. The goal is type-safe, cleaner error handling that behaves exactly as it does today.

At present, on an HttpException the code pulls the error body and gets an adapter from Gson for ErrorResponse. It stores that adapter in a raw TypeAdapter, so fromJson returns Object. The result then needs an explicit cast, and the status-code and message checks cast it to ErrorResponse again even though the variable already has that type. Gson's getAdapter is generic, so declaring the variable as TypeAdapter<ErrorResponse> lets fromJson return ErrorResponse directly, and all the casts can go. I prefer this to suppressing the warning, because it removes the reason for the warning rather than hiding it.

Behaviour should stay identical. The null-body path still passes null to the adapter. IOException still falls through to the generic error. The 401 "otp mismatch" check still posts ApiStatus.ERROR with the model. One possible weak spot: fromJson can return null for a JSON null body, and then the getStatusCode call would throw, which is the same as before. A test should confirm that a 401 body with "otp mismatch" still posts the error response.